The comment upload callbacks implement ArticlePublishTask.ActionCallback under different method names. One uses doAction, another doInBackground and onPostExecute. Their listeners are called as onArticleAction or onActionResult. We want one consistent naming so every callback and listener speaks the same interface and the code compiles and reads uniformly.

VideoCommentUploadCallback overrides doAction() to post the video comment through zhiyueModel.commentArticle, joining videoId and videoPath with "|". Once the post finishes it tells controller.actionListener through onArticleAction(message, success). The sibling callbacks drifted apart. CommentDraftUploadCallback also uses doAction and onArticleAction. DraftUploadCallback uses doInBackground and onPostExecute, and it calls onActionResult on the listener. Since all three claim to implement the same ArticlePublishTask.ActionCallback and call the same listener, the names need to line up.

I'm settling on request() as the work method and onResult for the listener notification. Here I only rename the override and the listener call. The argument order stays (message, success), and so do the body, the null check on actionListener and the catch that logs. I still need to check that ArticlePublishTask declares request(), that the listener interface declares onResult(ActionMessage, boolean), and that nothing else calls the old names. A test should confirm that the listener gets onResult on both success and failure.